In the layout editor's toolbar, the hint text under the buttons does not reliably reflect the most recent tap. Tapping Add or Delete is trusted to clear or replace the hint on its own, so any way those taps finish without touching it leaves the previous tap's message on screen, describing a problem that no longer applies. Each toolbar tap should start from a clean hint, and only a failed Add or Delete should leave a message explaining what went wrong.

Right now `toolbar` handles hint clearing in two places. After the switch, every item except `BAR_ADD` and `BAR_DELETE` gets `hint = null`. Those two are expected to manage the hint themselves: a successful Add clears it next to `selected = nb`, a successful Delete clears it next to `selected = null`, and the Delete failures (nothing selected, or a button that is not a combo) set their own bilingual message through `tr`. The catch is that an Add or Delete exit that neither sets nor clears the hint, such as an early `break` I still need to check in the Add branch, keeps whatever an earlier tap left behind. The rule is spread across branches, so it breaks as soon as one branch forgets its part.

I'd rather clear the hint once, at the top of the loop body, the moment a tap lands on a bar item and before the switch runs. Then the failure branches only have to set their message, the two success branches can drop their own clears, and the exemption after the switch goes away. The other approach, adding `hint = null` to every Add/Delete exit, keeps the same weakness for the next branch someone writes. A side effect is that Done's `host.editDone()` now runs with the hint already cleared instead of before it; I should look at whether editDone reads the hint.

A test should tap Delete with nothing selected and confirm the hint appears, then tap Smaller and confirm it is gone. It should do the same with a successful Add after a failed Delete, and also check that a failed Delete after a different failure shows only the Delete message.